On the My Orders screen, the order list stops reacting to connectivity changes once the user leaves and returns to the screen. The list only reloads when the network comes back while the activity is first opened. After any pause, the list goes stale until the screen is reopened. Repeated reloads can also pile up orders or leave a loading dialog on screen after the activity closes. When the request fails, nothing tells the user. The wanted outcome is that the list refreshes on every return to the screen, shows each order once, never leaks the dialog, and shows a short message on failure.

Right now checkConnection() runs once from onCreate, and that is where broadcastReceiver is registered. onPause unregisters it, and its own comment admits that no later connectivity change reloads the list. onDestroy unregisters again and relies on the catch to absorb the IllegalArgumentException. So after the first pause the screen is deaf to network changes. The fix that fits this pairing is to move checkConnection() into a new onResume, so that register and unregister happen symmetrically around the resume/pause cycle. Registering in onStart would also work, but onPause is already the place that unregisters, so onResume matches it. I'll update the onPause comment to match.

Calling checkConnection() on every resume means the load runs more often, and that causes two problems. First, a new ProgressDialog is created each time. If one is still showing, its reference is overwritten and it leaks, so I dismiss any existing dialog before making a new one. I also dismiss it in onDestroy to avoid a window leak when the activity finishes mid-request. Second, the success path seems to append to orderListArray. Each reload would then duplicate orders, so I reset it to a fresh ArrayList when a successful response arrives and before it is filled. I still need to check that nothing else relies on the old list contents.

onFailure currently only dismisses the dialog. I'll add a short Toast ("Something wrong...") so the failure is visible. The earlier adapter still stays on screen, and the comment there should say so.

A test should cover these points:
- Pausing and resuming registers the receiver again, and a later connectivity change triggers a reload.
- Repeated resumes leave the order count unchanged.
- Only one dialog shows at a time.
- A failed call produces the toast.